Calls that show the no-internet and exception toasts pass a bare 1 or 0 as the duration, so a reader has to guess what the number means. They should state the intended short or long toast duration in a readable way across the app, without changing what users see.

In LoginActivity there are three places that call InspectionHelper.showNoInternetToast(appContext, appContext, 1) when BaseFunction.checkNetworkConnection fails or a request can't start. Other classes do the same: showNoInternetToast and showExceptionToast are called with 1 in most places, and InspectionEquipmentsFragment calls showNoInternetToast with 0. I assume these integers are handed to Toast as its duration, where Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0. That means each 1 can become Toast.LENGTH_LONG and each 0 can become Toast.LENGTH_SHORT, and behaviour stays the same.

I am choosing the framework constants over a new helper constant or an overload because they already carry exactly the right meaning. Files that don't import android.widget.Toast yet need that import added. ForgotPasswordDialog and NotificationActivity clearly need it. For LoginActivity and the other touched files I still need to check whether the import is present. The compiler will catch any import I miss, and a quick manual check with the network off should show the same long toast as before.